The mood list and the Welsafen device list adapters are out of step with their shared ViewHolderAdapter base class. They list the type parameters as view holder first, then item, and they override a bind method the base class probably no longer declares. The Welsafen toggle listener also names its view holder type in a way that no longer resolves. Bring both adapters and the listener back in line with the base class so the lists build and bind rows again, with unchanged behaviour.

MoodsAdapter and WelsafenAdapter both extend ViewHolderAdapter with the holder type first and the item type second, and both override bindItem. I expect the base class takes the item type first and binds rows through bindViewHolder, though I still need to confirm its declaration. If so, the generic arguments are swapped and the @Override on bindItem points at nothing. The fix is to swap the type arguments and rename the override, keeping the signature of Context, holder, item. Renaming the base method to fit the subclasses is the other option, but other adapters probably depend on it, so the subclasses should follow the base class. The row logic stays as it is: in MoodsAdapter the click and popup listeners are still reset on each bind because they capture the item, and in WelsafenAdapter the code still assumes a non-null DimState.

MoodToggleListener refers to WelsafenAdapter.ViewHolder. The holder is the standalone class WelsafenAdapter$ViewHolder, so that nested reference does not resolve, and both the field type and the constructor parameter have to name WelsafenAdapter$ViewHolder.

I also plan to drop private from onMoodClicked, showPopupMenu, onMenuItemSelected and indicatorDrawable. These are probably called from code outside the adapter body, such as the lambdas or the listener, and package-private access keeps them callable without adding accessors.

Tests should check that binding a mood sets a root click that reaches onMoodSelected and a popup button listener. onMenuItemSelected must still return false for any id outside the three known items. indicatorDrawable must map true and false to the selected and empty drawables.